The generated navigation argument classes read values out of a SavedStateHandle through one-letter method names, `f(...)` and in some places `e(...)`, rather than through the handle's public `get` and `contains` API. Argument parsing in CandidateScreenFragmentArgs and the filter fragments should go through the real SavedStateHandle API so it stays readable and works as view models receive their arguments from the handle.

Today `fromSavedStateHandle` in CandidateScreenFragmentArgs already checks each key with `contains`. It then fetches the value with `savedStateHandle.f(key)` and casts it to String or boolean. The sibling args classes for the filter fragments use `e(key)` for the presence check and `f(key)` for the fetch. What `f` and `e` are is unclear. They are not the names a maintainer expects on SavedStateHandle, and the code reads as if they mean `get` and `contains`. Since CandidateFiltersViewModel is becoming a Hilt-injected view model that builds its args from an injected SavedStateHandle, these calls have to resolve against the real API.

I am replacing each `f` with `get`. I leave the structure untouched: absent string keys still go into the map as null, and `isSinglePage` keeps its missing-key branch. One edge case is that casting a null from `get` to primitive `boolean` for `isSinglePage` would fail at unboxing. I am not changing that behaviour here. The filter args classes need the same edit, with `e` becoming `contains` there as well. Other generated args classes probably need a look too.

A test should build a SavedStateHandle with each key set and check that the parsed arguments match. It should also check that missing string keys come back as null, and that a non-null-marked filter key holding null still throws IllegalArgumentException.